The `LocalAds` test rule runs its own guard against outside network access. It starts a JDK HTTP server on loopback, swaps the process-wide `ProxySelector`, records every non-loopback URI, and fails the test in `after()` if any were asked for. The build already sends every other host to a closed local port, so this guard duplicates it and adds global state and a JDK-internal dependency. I want the rule reduced to what the ad tests need: start the game against the local config server, with the shipped promo images pre-cached. Tests should keep passing without the proxy machinery.

Today `before()` creates a `com.sun.net.httpserver.HttpServer` on the loopback address that answers every request with 502. It then installs a default `ProxySelector` that lets loopback through and routes every other URI to that server, recording each URI in the `outside` list. `after()` stops the config server, restores the previous selector, stops the refuser, and asserts that `outside` is empty. The rule also offers `deadUrl`, a loopback URL on the refuser that never yields a cacheable image, and a `server()` accessor for the `AdConfigServer`. The `promo(...)` builder encodes its JSON through `AdConfigServer.encode`.

The build configuration already sends any non-local host to a closed local port. That makes this second layer redundant, and it is the heavier of the two. It changes JVM-wide state that other code in the same run can observe. It depends on `com.sun.net.httpserver`. Its assertion runs in `after()`, where it can hide the real failure of a test. So I'm dropping `before()` entirely, along with the refuser, the selector swap, the `outside` list and its assertion. `after()` goes back to just stopping the config server. I'll update the class Javadoc to say the build sends other hosts to a closed port, instead of describing a recording proxy.

Without the refuser, `deadUrl` has nothing to point at. The one test that needs an uncached image is in `PromoDialogTest`: the "Plain" entry should show as text. It can use an ordinary URL on promo.example, such as `plain.png`, that is simply never put in the image cache. Any attempt to fetch it hits the closed port and fails, so it stays uncached, which is exactly what that test checks. `PromoDialogTest` then no longer needs its `AdConfigServer` import.

I'm also removing `server()`. Nothing that remains in the tests I'm touching needs direct access to the config server. Other callers still need a look before I delete it.

For encoding, I'd rather the rule not depend on a helper inside `AdConfigServer`. Its only job here is to produce a payload in the form the promo code reads. The code decodes Base64 and then inflates deflate data, so a private `encode` in the rule does the inverse. It uses a default `Deflater` on the UTF-8 bytes of the JSON and calls `finish()`. It deflates into a 1024-byte buffer until `finished()`, writing each returned count to a `ByteArrayOutputStream`, then calls `end()` and Base64-encodes the result with the standard encoder. The default `Deflater` uses the zlib wrapper, which should match a default `Inflater` on the reading side; that pairing is worth confirming. Also, the JSON is encoded as UTF-8 while `PromoDialog` turns inflated bytes into text with the platform default charset. The titles here are ASCII, so this doesn't bite, but it's a limit worth knowing.

The tests should pin down a few things. First, that `promo(...)` payloads round-trip: the promo built from them shows the expected titles, and the cached image appears for `SHIPPED_IMAGE_ONE`. Second, that the promo.example "Plain" entry still falls back to text. Third, that the cut-off stream built from `shippedPayload()` still yields a promo with no items and no game screen within the 10-second limit. With the in-test network guard gone, leaking to an outside host is now caught only by the build's closed port.